The generated activity subclasses, such as MyRecentVideoLocalActivity_, still call the project's own helpers for background work, main-thread delivery and starting activities for a result. They should instead use the standard AndroidAnnotations runtime and AndroidX compat APIs, matching the other generated activities being moved over. Behaviour must stay the same: lists load off the main thread, results bind on it, and launches keep their request codes and options.

Right now reloadVideos builds a TaskExecutor.NamedTask with an empty id, zero delay and empty serial, then hands it to TaskExecutor.execute. bindVideos posts a Runnable through MainThreadPoster.post with an empty id. The intent builder's startForResult path calls ActivityLauncher.startActivityForResult when the context is an Activity. These helpers are the project's own threading and compat wrappers. The generated activities are moving to the AndroidAnnotations runtime, BackgroundExecutor and UiThreadExecutor, and to androidx.core.app.ActivityCompat. SearchVideoActivity_, SelectChildCategoryActivity_, MyNoteLocalActivity_, CreateEditNoteLocalActivity_ and MyCollectionLocalActivity_ are being converted the same way, and this class has to match them.

I'll keep this to a one-for-one swap. NamedTask becomes BackgroundExecutor.Task with the same ("", 0, "") arguments. The post becomes UiThreadExecutor.runTask with the same id and Runnable. The launcher call becomes ActivityCompat.startActivityForResult with the same activity, intent, request code and options. The fragment branch and the non-Activity fallback stay as they are. I'm not changing the three-argument task constructor, because the other files keep it too. I still need to check that the build declares the AndroidAnnotations API and androidx.core dependencies, and whether the old threading and compat classes have any callers left once every file is converted. A test should check that reloadVideos loads off the main thread and that bindVideos runs its callback on the main thread. It should also check that starting from an Activity context still delivers the request code and options.